In the editor, deleting a selected text, logo image or shape opens a confirmation dialog. The confirm action goes through a generic listener that picks its behaviour from a bare number (6, 4 or 5) and does not itself carry which item is being deleted. I want confirming to remove exactly the item that was selected when the dialog opened, for each item type. Separately, "Add text" should open the text input sheet through a clearly named helper instead of an unclear one, with the same result.

Today each delete branch builds a `DialogActionListener` from a magic kind (6 for text, 4 for bitmap, 5 for path) and the activity, then hands it to `showDeleteDialog`. That listener gets no item index, so the item to delete is probably looked up from the canvas only when the user confirms. The number also hides what the listener does. My plan is to give each branch a dedicated remove action that takes the index at the moment the dialog is built: `getSelectedTextIndex()`, `getSelectedBitmapIndex()` or `getSelectedPathIndex()` on `binding.canvasView`, plus the activity. Capturing the index up front ties the confirm to the item the user was looking at. Changing the switch cases inside the shared listener would still leave the index resolved late.

I still need to check how the new action tells the three item kinds apart when it gets only an index. I also need to check what it does with an index that no longer fits, for example when nothing is selected, and whether kinds 4–6 of `DialogActionListener` are used anywhere else before I drop them. For "Add text", the current call passes a trailing 7 whose meaning is unclear. The named `ResultUtils.showTextInputSheet(activity, null, EditorCallbacks(11, activity))` must open the same empty sheet and deliver to the same callback. Tests should select an item of each type, confirm deletion and check that only that item is removed. Cancelling should change nothing, and adding text should still insert text.